Deleting a case-control test result while its computation is still running fails. The release step on an unfinished task throws, so the delete request errors out and does not reach the "deleted" page. Deleting such a result should succeed quietly, with nothing left to free.

In CcTestResult.release() I call cancel() and then getResult().release(). Only ExecutionException is caught, and its stack trace is printed. If the task had not finished, cancel() stops it, and getResult() probably reads the Future, which then throws CancellationException. That exception is unchecked, so it gets past the catch and leaves release() and the delete request. I will catch CancellationException next to the existing clause and do nothing in it, since a cancelled task never produced anything to release. I prefer this to checking isDone() before getResult(), because a task can finish or be cancelled between the check and the call.

AbstractQtlhaploResult has the same cancel-then-release pattern and needs the same catch. The test should delete a cctest result right after submitting it and expect the forward to result/deleted.jsp.